HeaderBar reads its custom XML attributes by hard-coded numeric positions in the HeaderBar styleable. Because those positions depend on the attribute names sorting alphabetically, adding an attribute can silently make the wrong value land in the wrong field. Attribute reads should stay correct when the styleable changes.

In its init block, HeaderBar calls obtainStyledAttributes with R.styleable.HeaderBar and then reads isShowBack, titleText, rightText, rightIcon and rightTextBg by the raw indices 0, 4, 2, 1 and 3. A comment already warns that R generates these positions sorted by attribute name. So adding or renaming an attribute, such as one that sorts between "isShowBack" and "rightIcon", moves every later index. Nothing fails at compile time. The view just shows the wrong title or drawable, or a boolean lookup quietly falls back to its default.

The fix is to use the generated constants instead, such as R.styleable.HeaderBar_isShowBack and R.styleable.HeaderBar_titleText. Then the build tools keep each index in step with its name, and the warning comment can go. Defaults such as true for showLeftIcon stay the same. Views are still inflated after the fields are read. This is the same kind of cleanup as swapping literal SDK numbers for Build.VERSION_CODES elsewhere. A test should inflate HeaderBar with all five attributes set and check that each field gets its own value.